The loader binder proxies turn transaction replies into module wrappers by calling a helper on the strings utility class. That home is misleading, because parsing a binder reply is not string handling. The reply-to-wrapper conversion should sit somewhere whose name says it reads replies, so the proxies are easier to follow.

Today both methods in LoaderBinderProxyV2 write the encrypted module name, the loading flag and the native library path interface into the parcel. They call transactAndReply with code 2 or 3 and pass the reply to Strings.toModuleWrapper. LoaderBinderProxy also passes its replies to that helper, with codes 2, 4 and 8. The conversion reads an IObjectWrapper-style reply and builds a ModuleWrapper, which has nothing to do with strings. Keeping it in util.Strings only makes it harder to find.

I'll move the helper into a dedicated util.ReplyReader class and point every caller at ReplyReader.toModuleWrapper. I'm choosing a rename over a reply-reading method on BaseProxy because it changes less, and the helper can stay static and keep its signature. The parcel writing and transaction codes stay the same. I still need to check for any other callers of Strings.toModuleWrapper and whether Strings has other members that must stay. A test should confirm each proxy still returns the same wrapper for a given reply, including a null binder in the reply.